The screen fields on MainGame have names that do not match their types. For example, `loginScreen` holds a MenuScreen, `chatScreen` holds a LevelMapScreen, and `shopScreen` holds a LeaderboardScreen. Anyone reading a navigation call has to translate the name in their head, and comments talk about "login" and "chat" screens that don't exist. Each field should be named after the screen it actually holds, so navigation code reads truthfully.

In LeaderboardScreen, the back handler goes to `ge.chatScreen`, which is really the LevelMapScreen, and its comment says "switch to ChatScreen". When a user who isn't logged in taps an entry, the dialog's OK action calls `setConnectOnStart(true)` on `ge.loginScreen` and switches to it. That field is the MenuScreen. The behaviour is correct; only the names are misleading. MainGame is being renamed so that each field matches its type: `menuScreen`, `levelMapScreen`, `leaderboardScreen`, `mapScreen`, `gameScreen`, `splashScreen`, `loadingScreen`, and `bmobTestScreen`.

The catch is that `menuScreen` is already a field name today, but it currently holds the GameScreen. Any reference I miss won't fail to compile if it lands on a same-named field. It will just quietly point at a different screen. So every use has to be checked, not just left to the compiler. Here I point the back button at `levelMapScreen` and the login path at `menuScreen`, and I fix the comments. LatestChatScreen, ProfileDialog, LoadingScreen, MenuScreen, and the dispose list in MainGame need the same edits. ScreenFlowTest already asserts the destination screens, so once its mocks target the renamed fields it should still pass, including the check that the first logged-in start goes to the menu.